The main screen no longer matches the libraries and base classes the project now builds against. It imports the view-model delegate from an outdated Koin package. It uses status-bar helper calls that no longer exist, and it uses generic KeyValueStore get/put calls in its daily-reset logic. The other screens are being brought onto the same current APIs. MainActivity needs the same treatment so the app compiles again and still resets the stored step count once per new day.

Today MainActivity gets its view model through the `viewModel` delegate from `org.koin.android.viewmodel.ext.android`. It styles the status bar with `setStatusBarTextDark` and `setTranslucentStatusBar`. For the daily reset it reads "is_same_day" with `KeyValueStore.get`. When that value differs from today's yyyy-MM-dd string, which is always true on first launch because the default is "", it writes today's date and blanks "TODAY_STEPS" with `KeyValueStore.put`. The other fragments are moving to the androidx Koin package, to `StatusBarUtils.initStatusBar`/`applyStatusBarStyle`, and to `getString`/`putString`, so this file should follow the same pattern rather than invent its own.

A private `viewModel` property would generate a `getViewModel` JVM getter. That probably clashes with the base class's accessor of the same name, which is why the fragments annotate the property `@get:JvmName("viewModelValue")`. I'll do the same here. The reset behaviour itself stays as it is: same keys, same date format, same default-locale caveat.

HealthFragment now runs a similar reset on its own. If it runs after MainActivity on the same day, it should see a matching date and leave the steps alone. A test should pin down three cases: first launch clears TODAY_STEPS, a second launch on the same day keeps it, and a launch after the date changes clears it again.